A push message that carries its own "message" field next to the title and body should still show a notification. Right now the push test only covers a message with an id, so this shape of order update is not checked. The test should prove the notification appears.

The push test in PushJobTest sends one message to MyDishFirebaseMessagingService through onMessageReceived. That message has only an "id" in its data, plus a title and body, and the test checks that a notification titled "Order accepted" appears on channel "2". Order updates probably also arrive with a "message" entry in the data. Nothing exercises that shape, so the service could skip or mishandle it without any test failing. I want a second call in the same flow, with id "6", a "message" of "Your order is ready", the title "Order ready" and a body, and then a check that a notification with that title is among all posted notifications.

I keep the new case inline, before the token step, rather than writing a separate test, so it reuses the same service and notification manager. I assert only on the title and not on the channel, because I have not confirmed which channel this message type should use. The service code still needs a look for how it handles the "message" key, in case it needs a fix for this test to pass.